The acceleration calculation in the dynamic size decision strategy breaks when the second-to-last file segment recorded a speed of zero: it divides by zero and yields NaN or infinity unpredictably. A zero previous speed should produce a well-defined result so that size decisions stay sensible.

Right now acceleration is computed from deltaSpeed divided by lastButOneFileSegment.speed. When deltaSize is zero, that ratio is used directly; otherwise it is divided again by the relative size change. Both branches divide by the previous segment's speed. If that speed is 0, the result depends on deltaSpeed: positive infinity, negative infinity, or NaN when deltaSpeed is also 0. NaN is the worst case, because every comparison against it is false, so whatever follows probably behaves arbitrarily.

I want to check for a zero previous speed before either branch and set acceleration to Double.POSITIVE_INFINITY. Going from nothing to any speed is effectively unbounded growth, and a fixed value beats a sign-dependent one. The existing size-ratio path still divides by lastButOneFileSegment.size, so a zero size is probably worth a separate look. Tests should check that a zero previous speed yields positive infinity, including when deltaSpeed is 0, and that the 50→60 examples in the comment still give 0.2.